The list fragments for OBD repairs and checks reach their host activity through getLifecycleActivity(). They use it for the adapter context, for building detail-screen intents, for the cross-fragment refresh cast to ObdRepairsActivity, and for forwarding errors to BaseActivity. That is not the normal way a support Fragment exposes its activity, and it likely fails against the Fragment class these fragments extend. The fragments should use the standard accessor so they build and behave as before.

In this fragment, the context field, the intent to ObdDetailActivity, the cast to ObdRepairsActivity that refreshes submittedFragment, and the error path that calls processException on BaseActivity all go through getLifecycleActivity(). The name is unclear. What these fragments need is the plain hosting FragmentActivity, and getActivity() is the accessor Fragment provides for that. I will swap every call site for getActivity() and change nothing else. I could add a helper or use requireActivity(), but requireActivity() throws when the fragment is detached. That would break the existing null check in the failure callback, which deliberately drops errors when no activity is attached. So getActivity() keeps the current semantics, null included.

The same pattern appears in SubmittedFragment, CheckedFragment, CheckingFragment, Checked2Fragment and Checking2Fragment. They all get the same replacement, and other files probably need it too. The swap leaves a few existing issues alone. The context taken in view setup can still be null if the view is created before attach. The ObdRepairsActivity cast still fails under another host. The list guard only checks for emptiness. A check should confirm that every fragment compiles, that tapping a row opens the detail screen with the right extras, and that a failed request after detaching does not crash.